The bean definition for Slf4jFloodgateLogger does not compile. Its inject method assigns the Object returned by the container's field and method-argument lookups straight into typed fields and into the init parameter. Injection should compile and wire the language manager, the logger and the config correctly.

In the inject method of $Slf4jFloodgateLogger$Definition, getBeanForField and getBeanForMethodArgument return a plain Object. That result goes straight into languageManager, into logger, and as the argument to init. The compiler rejects assigning Object to a narrower type without a cast. The fix is an explicit cast at each site: BeanProvider for languageManager, Logger for logger, and FloodgateConfig for the init argument. This matches how the listeners set in the McListenerRegister definition is already cast to Set. Casting keeps the existing index-based lookups, so the field indices 0 and 1 and method index 0, argument 0, stay as they are. The alternative of making the lookup helpers generic would reach into the base class and affect every definition, so I am not taking it.

The McListenerRegister definition has the same problem for registration and logger and needs the same casts. Other hand-written definitions probably need a check too. A test should build the bean context and confirm Slf4jFloodgateLogger is injected and initialised with a non-null config. A wrong cast target would show up there as a ClassCastException.